The shopping preferences screen shows an empty shoe-category grid, because the categories are never requested when the screen comes up. The grid should fill with the available categories once the screen is set up, so users can see and pick their shopping preferences.

Right now the fragment builds a ShoppingPreferencesRecyclerViewAdapter, wraps it in sectionedAdapter, and attaches that to rv_shop_shoes with a two-column GridLayoutManager. Nothing then asks for data. loadSelectionData exists but has no caller, so the grid stays empty. The fix is to call loadSelectionData right after the sectioned adapter is attached. By then the presenter's response has a place to land, which probably matters if the view callbacks push items into the adapter. Calling it earlier, before the adapter exists, could drop the results.

The fragment's named argument is to become mListener, not onItemInteractionListener, so the adapter's constructor parameter has to match. That rename should still be checked in the adapter itself. I also want to confirm this setup code does not run again on view recreation and trigger duplicate loads. A test should check that the category request fires once when the view is set up and that the grid then holds the returned items.